Opening a file attachment, a comment thread, a reaction list or a message's recipients goes nowhere. The shared NavigateTo-to-intent mapping returns null for those destinations. They should open their screens like pages, tasks and the knowledgebase already do, so these taps stop being dead ends.

IntentFactory already builds intents for destinations such as the conversation thread and the more-menu navigation screens. The NavigateTo.toIntent mapping sends pages and tasks through it, and anything it does not match falls into the else branch and returns null. NavigateToFilePreview, NavigateToCommentThread, NavigateToReactionsList and NavigateToRecipients all land there, so callers receive no intent. For file preview I am adding a filePreview factory method that takes context, fileUrl, fileName, mimeType and networkEid and delegates to FilePreviewActivity.getStartIntent. That keeps the mapping consistent with the page and task cases, which also go through the factory.

The other three destinations call their activities' start-intent helpers directly from the mapping. The reactions case builds ReactionsCount from the six counts and maps messageType through AnalyticsMapper. A test should check that each of the four destinations now produces a non-null intent that targets the right activity and carries the expected extras. It should also check that unhandled destinations still return null.